The server-list screen and the code around it talk to the VPN SDK through classes and methods with unclear names such as `aUM_2`, `COX`, `aux()` and `Aux()`. Nobody can tell from reading it what a country record holds or which callback method means success and which means failure. I want this screen, its country-picked listener, and the main screen's error and state handling to use the SDK's readable public API: `Country`, `Callback`, `VpnException` and `getVPN()`. Behaviour must not change. The list shows the same country names, a pick returns the same country code, and a failed load stops the spinners as it does today.

`ChooseServerActivity` keeps a `List<aUM_2>` of countries. Each row shows the English display name of `new Locale("", country.aux())`. A click hands the record to `OnCountrySelectedListener.onCountrySelected`. `loadServers` shows the progress bar and calls `MainApplication.vpnSdk.countries` with an anonymous callback of unclear type. Its `Aux(List<aUM_2>)` method refills the list and notifies the adapter. Its `aux(COX)` method hides the progress bar and runs `StopRefreshTask` on the UI thread. The two methods differ only by case, which makes success and failure easy to confuse.

The need is readability. The same SDK exposes these things under plain names:
- `Country` with `getCountry()` for the country code
- `Callback` with `success` and `failure`
- `VpnException` for errors
- `getVPN()` for the VPN object

I could leave the unclear types in place and wrap them in small adapter classes of my own. That adds a layer that duplicates the SDK and still leaks the odd names at the edges. Using the SDK's readable types directly gives a straight rename. The bodies of the callbacks stay untouched, so behaviour is kept.

Changing the parameter type of `OnCountrySelectedListener` breaks every implementer. `CountrySelectionListener` has to take a `Country` and read `getCountry()` where it used `aux()`. Its stray local copy of `activity` can go. `MainActivity.handleError` and `MainActivityHolder`'s failure path need to take a `VpnException`. `MainActivityHolder` becomes a `Callback<Boolean>` that stops through `UnifiedSDK.getInstance().getVPN()`. The `vpnSdk.Aux()` calls become `getVPN()`. `VpnStatusListener` probably needs its error method renamed too. Other listeners still need a look. I assume `getCountry()` returns the same two-letter code that `aux()` did. The `Locale` display name and the `"My_Country_data"` extra depend on that.

Tests should pin down three things:
- The list shows each country's English name.
- Picking a row finishes with `RESULT_OK` and `"My_Country_data"` set to the code, e.g. `"fr"` reaching `session.virtualLocation`.
- A failed load hides the progress bar and stops the refresh.

The existing test that feeds `new COX("stop failed")` to `VpnStatusListener` should, fed `new VpnException("stop failed")`, still show that message as a toast.